Whenever a new event is queued, uploadedFrames gets every frame currently in pendingFrames, not just the new one. Earlier events therefore pile up as duplicates. The crash listener sends this list, so it should gain exactly one copy of each new event.

Right now the foreground and background handlers in ActivityTracker add the prepared event to FrameQueue.instance.pendingFrames. They then call uploadedFrames.addAll with the whole of pendingFrames. pendingFrames keeps its contents afterwards, so each call copies every earlier event in again. After n events, the first one sits in uploadedFrames n times. The same pattern appears in EventReporter for ANR events, in WindowCallbackWrapper for launch events and in HttpRequest2. Because the pattern is shared, I am fixing all of those sites together rather than only this file.

The fix I want is to append only the event just built, so uploadedFrames.add(foregroundEvent) and add(backgroundEvent) here. Clearing pendingFrames after the copy is another option, but it would change what other readers of pendingFrames see, so I am leaving pendingFrames alone. This fix relies on uploadedFrames already holding the earlier pending frames. Any code that adds to pendingFrames without mirroring into uploadedFrames probably still needs a look.

A test should fire several foreground and background transitions and assert that each event appears exactly once in uploadedFrames, in the order it was added.